Several Sprite fields have names that do not match what they hold. parentId stores the enemy type, childCount stores the wander delay, collisionMask stores the hit chain, and soundId stores the spawn row. This misleads anyone reading enemy logic or tests. Rename them to describe their real contents, with no change in behaviour.

In Sprite, several int fields are declared and zeroed in reset under generic names, but their users treat them as gameplay state. GameScene's spawn code writes the enemy type into parentId and a random entry of wanderDelays into childCount. SpriteController.updateEnemy reads childCount as the tick threshold for wandering and for the type 8 sniper, and updateGhost reads it for the ghost's half-delay. The hit path stores GameState.chainLength in collisionMask, and the fade-out number drawing reads it back. Spawn also puts the row into soundId. These names point readers toward parent/child links, collision masking and audio, none of which is going on here.

I'll rename these to enemyType, wanderDelay, chain and row, keeping each declaration and reset assignment in place so the defaults stay 0. Every reader and writer has to follow: GameScene, SpriteController, the Play helper and LevelDataTest. There are probably other users too, so a project-wide search is needed. The rename uses the same fields rather than adding new ones, so behaviour does not change. The existing tests should pass unchanged once they use the new names.